The compass screen's sensor code is hard to follow because two fields are misnamed. The field called `pitch` holds the last heading the dial was turned to, not the device's tilt. The matrix called `rotationMatrix` is the inclination output of the rotation-matrix call, while the real rotation matrix is a separate local. Anyone reading or changing the dial animation is likely to misread both. The names should say what the values are, and the compass must behave exactly as it does now.

In `onSensorChanged` the listener locks on itself, filters the magnetic and gravity readings, and calls `SensorManager.getRotationMatrix` with a local `R` as the rotation output and `activity.rotationMatrix` as the second output. That second argument is the inclination matrix, so the field's name is wrong, and next to `R` it suggests the two are the same thing. Further down, `activity.pitch` is never an angle of tilt. It is the heading the dial last turned to. It serves as the start angle of the `RotateAnimation`, and the wrap check compares `to + activity.pitch` against 180 and -180 to pick the short way across north. It is then overwritten with `activity.azimuth` after the animation is built. The comment on the lock also speaks of an "azimuth/pitch pair", which keeps the confusion going.

I only want to rename. The fields become `inclinationMatrix` and `shownAzimuth` in the activity, and every use in the listener changes to match. The comments change with them, including the note that `shownAzimuth` has to be assigned after the animation is built from its old value. I do not want to touch the `> 180` and `< -180` bounds or the order of the assignment. The comment's example, where 359 to 1 ends at -361, depends on that order. Other classes probably read these public fields as well, perhaps the compass view or the activity itself, so I need to search the project and update every reference or the build breaks.

The behaviour should stay identical. A test should check that a turn across north still takes the short path. It should also check that consecutive events start each animation where the previous one ended, and that a false return from `getRotationMatrix` leaves `shownAzimuth` unchanged.